Two purchase entry points in the base screen do nothing. Launching a purchase for a plan is an empty method, so every "buy" button that relies on it is dead. The news dialog for a colour system opens, but its main button leads nowhere. The wanted behaviour: buying opens the checkout at the payment step for the chosen plan, with sign-in first for signed-out users. The news button goes to managing the plan when the user has access and to buying it otherwise. After a purchase or closing checkout, the screen should reflect the new subscription state.

Right now `showCheckout` builds an `AuthenticationDialog`, attaches the subscribed and cancel listeners only when callers pass them, shows the requested page and calls `show()`. `launchPurchase` has an empty body. `openLatestNews` creates a `SubscriptionDialog` and calls `showNews` without a listener, so its action button has nothing to call. Nothing on this screen reacts when a purchase completes, and nothing handles a card payment that needs extra authentication from the card holder.

I want one place that builds the checkout dialog for this screen, so `showCheckout` and `launchPurchase` can't drift apart. A private `createCheckoutDialog` does that. It always installs a subscribed listener. That listener first forwards to the caller's listener if there is one, then calls `onSubscriptionChanged` and `onSubscriptionsUpdated`, so every screen hears about a purchase whoever opened the checkout. The cancel listener stays optional. The credentials listener hands the payment method id and client secret to `StripePayments.confirmPayment` and passes the result back to `dialog::setPaymentMethod`. Dismissing the dialog calls `onRefresh` so the signed-in user is reloaded.

`launchPurchase` then builds this dialog with no extra listeners, sets the plan from the colour system and plan code, and opens the `Subscription` step. I leave the `Type` argument unused for now, since `CheckoutPager.Type` has only `Subscription`. Duplicating the dialog setup inside `launchPurchase` would be the obvious alternative, but the subscription callbacks and the Stripe hookup would then need to stay in sync in two places.

Argument order is an edge case. The credentials listener reuses the email and password slots. The payment action listener in `AuthenticationDialog` is being corrected to pass the payment method id first and the client secret second, and my lambda depends on that order. The news action chooses between `ManageSubscriptionActivity` and `NewSubscriptionActivity`. For PANTONE it checks `hasBasicAccess`, and for the other systems it checks `hasFullAccess`. It puts `subscription_type` as a String via `String.valueOf`, matching `AccountActivity` and `SignUpActivity`, which now send the enum's string form. I still need to confirm that the receiving activities read the extra as a String. The secondary action does nothing.

Tests should cover several things. `launchPurchase` should open the checkout on the subscription page with the plan applied. A completed subscription should call both the caller's listener and the two screen hooks, and it should still work when the caller passes no listener. Dismissing the dialog should trigger `onRefresh`. The news action should start the management screen when the user has access and the purchase screen when not, with the string extra set to the colour system. I also need to check that `showPage` alone still displays the dialog now that `show()` is no longer called explicitly.